The withdraw submit flow, which runs after the rewarded ad, no longer lines up with the reworked withdraw view model: its success and failure tracking still formats the amount the old way. It should build against the new view model and keep reporting the same payloads.

In CashWithdrawSubmit, the "submit_success" and "submit_fail" calls to trackAction build a payload from the source, the amount and either the pay id or the error message. The amount goes through viewModel.formatAmount(amount), an instance call. In the consolidated WithdrawViewModel2, helpers that need no state seem to be called on the class, not the instance. The Java click handler already calls WithdrawViewModel2.findSelectedAmount that way. formatAmount probably sits in the same companion, so the instance call no longer resolves. That is why I call WithdrawViewModel2.formatAmount(amount) in both payloads and leave the rest alone.

describeSource stays on viewModel, as do trackAction, showToast, sendUserRefreshBroadcast and refreshUserConfig. The "提现提交失败" fallback is unchanged. I still need to confirm that formatAmount really is a companion member and that its output format matches the old one. A test should check that both payloads carry the same amount string as before, for example for whole and fractional amounts.